Code around the app's shared singletons, such as RequestManager, reaches them inconsistently. Some callers use the Kotlin property and others a Java-style getInstance(). RequestManager should be reachable in both styles, always resolving to one lazily created object, so callers no longer need their own null handling.

Today RequestManager's companion exposes only a nullable var instance, so nothing creates it on demand. Callers either null-check it or build one themselves, which is what this class already does for AdHelper with an elvis-and-apply. I want a getInstance() that returns instance or creates and stores one, plus a default property that delegates to it. I am keeping instance as a nullable, settable var, not turning it into a non-null property the way SugarCore does, so existing reads and assignments keep compiling. Adding getInstance() as a function would clash on the JVM with the generated getter of instance, so I rename that getter to instanceOrNull. The ad-config lookup here also moves to getAdConfig(), matching how AdHelper exposes that list now. I should probably check AdHelper to confirm the accessor.

A test should pin down five things. Two getInstance() calls return the same object. After the first call, instance is non-null and equal to that object. default returns that same object. If instance is assigned first, getInstance() hands back the assigned object and does not make a new one. Before any call, instance can still be null. Other places that read the Java getter of instance under its old name need checking, because the rename moves that name to the new function, whose return type is non-null.